The news sorting dialog offers sort orders, but the filter/sort test never checks which orders it lists. A wrong or missing label could slip through unnoticed. The test should pin the exact option labels, in order, before it picks one.

The sorting test opens news and taps the sorting menu item. It waits for an AlertDialog, then clicks the item at position 1 and checks that the rows reorder. It never looks at what the dialog lists. A change to how options are read, for example whether the label comes from an option's name or its value, would only show up indirectly through the resulting row order, and maybe not at all. The import test now reads "Od nejnovějších" from the option's value rather than its name, so the labels shown to the user deserve a direct check.

I'll assert on the full list built from the adapter's getItem over 0 until count: "Od nejnovějších", then "Podle pořadí". Checking the whole list also pins the count and the order, so it shows that position 1 is really "Podle pořadí". This needs an assertEquals import. The existing click and the row-order wait stay as they are.